The `login_type` extra passed to `LoginActivity` is a bare integer from 1 to 4. Each caller, such as the home page, personal center and order submit screens, hard-codes the number, and the login screens branch on the same literals. Nothing ties 2 to "edit order" or 4 to "settings", so a typo or a new entry point can quietly send users to the wrong place after login. The values need one shared, named definition.

Right now `navigateAfterLogin` compares `loginType` against 1, 2, 3 and 4. Type 2 opens `OrderFormEditActivity`, or `LaundryOrderEditDetails` when the tag extra is "7". Type 1 sends the sticky head-image-update broadcast. Type 3 is an empty branch. Type 4 starts `SettingActivity`. Callers across the app put those same literals into `login_type`, and the only link between sender and receiver is the number itself. I'll add named constants for the four meanings to the shared `Constants` class in the base package and import it here. Every sender and the other `LoginActivity`'s `loginSucceed` will use the same names. A Java enum would be more type-safe, but Intent extras carry ints and every reader uses `getIntExtra`-style comparisons, so int constants are the smallest change.

The constants must keep the existing values (1 update head image, 2 edit order, 3 my orders, 4 setting), so intents built by any code I don't touch still route the same way. I'm not changing behaviour here. The empty type-3 branch in this file stays empty, even though the other login screen opens `OrderFormActivity` for it. I should also grep for remaining literal `login_type` uses. A test should check each constant's value and that each type still reaches the same destination after login.